Several buttons in the app do nothing when tapped. Agreeing to the privacy policy neither closes the dialog nor records consent. The clear button on a text input leaves the text in place. The show/hide toggle on a password field does not switch masking. Some buttons on the call dialog also go unanswered. Users get stuck at first launch and cannot use basic input controls. Each of these taps should now work. Consent in particular must be saved and the dialog must close even if a startup step fails afterwards.

The shared click listener picks its work by an integer action and a target object. Today its switch handles only a few actions, the last being the APK install failure toast. Views wired with action codes 4, 5, 6 or 8 fall through the switch with no effect. Those are the privacy-agree button, the input clear button, the password visibility toggle and call dialog clicks. The fix is to give each code a case in this same switch. I don't want a separate listener class, because the views are probably already built around this action-plus-target pattern.

For privacy agreement, order matters most. I write the flag privacy_policy_accepted_v1 into the lorvovo_privacy preferences first, using apply, so consent is recorded before anything that could throw. Then I run the consent-gated setup: initPrivacyComponentsAfterConsent when the application context is a DemoApplication, followed by DeferredInitializer.initialize. I wrap both in a catch of Throwable. A failure in some SDK must not leave the user stuck on a dialog that won't close. After that the dialog is dismissed and its onAgree callback runs. The downside is that an initialisation failure goes unnoticed. I accept that, because leaving the user stuck on the dialog is worse.

For the clear button, I take the panel's inputEdit. If it is non-null I clear its Editable, guarding against a null Editable, and call refreshState. refreshState runs even when the text is null, so the panel's dependent UI, such as the clear button's visibility, is always brought up to date.

For the password toggle, I read getSelectionEnd before changing the transformation method. Swapping the method can move the cursor, so I restore it afterwards, but only when the value is zero or more, since -1 means there is no selection. The branch shows plain text only if the current method is a PasswordTransformationMethod. Any other state, including no method at all, switches to masking. That way a field that starts unmasked by accident is masked on the first tap. refreshState then runs so the toggle icon matches. The repeated null check on passwordField inside the branch is redundant given the outer check, but it does no harm.

Case 8 just forwards to CallDialog.handleClick with the dialog and the clicked view, so the call UI keeps its own click logic. I still need to confirm that handleClick exists with that signature and that the variable holding the target resolves in scope here. I also need to check several other things: PrivacyConsentDialog exposes onAgree, InputPanel exposes inputEdit and refreshState, PasswordPanel exposes passwordField and refreshState, and the views really are built with these action numbers.

Tests should cover the following. The preference is written even when initialisation throws, and the dialog is still dismissed with onAgree called exactly once. Clearing empties the field and triggers refreshState. The toggle alternates between masked and plain, goes to masked from a null method, and keeps the cursor position when one exists. A field with no selection does not crash.